The bottom popup with actions for the current song (ringtone, notification sound, download) is a class named PlaylistPanel. It has nothing to do with playlists, and comments already call it "PlayerPopup". Give it a name that matches what it is and use that name everywhere.

Today PlayerMenuClickListener.onClick builds a new PlaylistPanel from the owning MusicPlayerPopup's context, currentMusic and fragmentManager, and stores it in the popup's playerPopup field. MusicPlayerPopup.setCurrentMusic then pushes song changes into that object's music field. The class inflates pop_player_menu, so calling it a playlist panel misleads readers. The comments say "PlayerPopup", which matches no real type. I'll rename the class to PlayerMenuPopup so it matches its layout and its click listener. I'll also rename MusicPlayerPopup's field to playerMenuPopup and make both comments use the new name.

This is a pure rename and behaviour should not change. A new instance is still made on each click, and the null check in setCurrentMusic still guards the music update. PlayMusicActivity constructs the panel too, so its import and construction need the new name. I'll leave its field called playlistPanel for now. Any other references still need a grep. Compiling is the main check. A test could confirm that setCurrentMusic passes the new song to an open popup.